The grid spinner subclass, like its NiceSpinner parent, relies on inherited fields with opaque names: the dropdown popup is called `a` and the hidden-arrow flag is called `b_3`. Anyone reading or extending the grid spinner has to dig into the parent to learn what these are. Give these fields descriptive names so the dropdown and arrow logic reads plainly. Behaviour must stay exactly the same: same popup setup, sizing, placement and arrow animation.

The grid spinner builds a PopupWindow around a RecyclerView in its constructor, stores it in the inherited field `a`, and makes it outside-touchable and focusable. In `showDropDown` it animates the arrow unless `b_3` is set. It then places the popup below the parent view using the parent's window location minus its scroll, plus the parent's height and 5. `setPopSize` and `onMeasure` resize that same `a`. The names tell a reader nothing. `a` is the popup window and `b_3` says whether the arrow is hidden, so I rename them `popupWindow` and `isArrowHidden`.

These fields are declared in NiceSpinner, so the rename has to start there. Renaming only inside this subclass would not compile. I need to rename the declarations in the parent and every use in the parent, and also check for any other subclasses or helpers that touch these fields. I'm renaming rather than adding accessor methods because the subclass already reads and writes the popup directly, including creating it. A plain rename changes no logic and keeps the change small.

Nothing about behaviour should move. The popup is still created before `setPopSize`, `onMeasure` or `showDropDown` run. The width is still -1 in `setPopSize` and tracks the measured width in `onMeasure`, and the height is still -2. The arrow condition keeps its negation. A test should confirm that the arrow animates only when it is not hidden. It should also confirm that the popup's width follows the spinner's measured width and that its height wraps its content, so any slip in the parent rename shows up.